The model classes that hold GraphQL responses do not agree on what to call the `__typename` field. Most call it `typename`, while some, such as the node and quay situation types, call it `typenameText`. Callers have to remember which name each type uses, and the name differs from the GraphQL field it mirrors. We want every such model to expose the value under one name, `__typename`, which matches the schema and what Apollo users expect. Every hand-written adapter that serializes these models must keep writing the same `__typename` JSON key and value as before.

Most hand-written `toJson` in these adapters write the name "__typename", pass the model's type name through `StringAdapter`, and then hand off to a fragment adapter that writes its fields flat into the same object. Most of these adapters read the value from `value.typename`. The node fragment and quay situation adapters read `value.typenameText` instead. The JSON key is already "__typename" everywhere. Only the Kotlin property names differ, so the work is a rename of the model properties to `__typename`, with every adapter following. In this file, that means the Filter, Icon, Price2, ProductDetails and UserText nested types of `AddonProductFragment`.

I could keep the old names as deprecated getters that forward to `__typename`. That would leave two names for the same value and go against the goal of one name, so I'm switching every reference over instead. The rename does not change the output. The key, its position before the fragment fields, and the missing nested object all stay the same. Only the property that the string comes from changes.

Other places also need checking. The matching `fromJson` implementations probably pass the read typename into a constructor by parameter name, so named arguments there will have to follow. Any UI or mapping code that reads `.typename` or `.typenameText` on these models will also break until it is updated. In Kotlin a property named `__typename` compiles fine without backticks, so nothing special is needed at call sites. Because the data classes' generated `equals` compares property values, not names, equality should not change. A test should round-trip at least one adapter from each shape: one plain fragment wrapper, and one with optional fragments such as `ActiveRental` or `EndRental`. It should assert that "__typename" is written first with the model's value and that the fragment fields sit beside it in the same object.